Several Kotlin files import `androidx.lifecycle.DefaultLifecycleObserver` under made-up aliases such as `LifecycleCallbacks`, and `LifecycleOwner` under `AppComponentHolder`. Readers can't tell these are the standard AndroidX types. Use the real names throughout so the lifecycle code reads plainly and is easier to search.

In `GameFragment`, `DefaultLifecycleObserver` is imported as `LifecycleCallbacks`, and the anonymous observer passed to `viewLifecycleOwner.lifecycle.observeLifecycle` implements that alias. Its `onCreate` already takes a plain `LifecycleOwner`, so the alias hides nothing useful and only makes the code look like a custom interface. The battery-charge fragment uses `SimpleLifecycleObserver` the same way. `LifecycleAnimator` goes further, renaming `LifecycleOwner` to `AppComponentHolder` in its constructor, its `owner` property and the `onResume`, `onPause` and `onDestroy` overrides.

I drop the aliases and reference the real types by name instead of adding project-level typealiases, which would just move the indirection somewhere else. Import aliases are purely compile-time, so behaviour doesn't change. The observer callbacks stay as written, and so do `TextAnimator`'s 2800L duration and the removal through `ObscureDefaultLifecycleObserverWrapper`. The one thing to watch is name clashes: any file that already imports something else as `DefaultLifecycleObserver` or `LifecycleOwner` would conflict, so I need to check the other files I touch. A successful build is the main check; existing lifecycle tests should still pass without changes.